The user client's base URL is fixed when the Dagger module is built, so the s4x-me-v0 service can't be pointed at another host at runtime the way login5 and webgate are being made switchable. The user service should register its normal address as the default and then use whatever route is currently selected. That lets developers and testers aim it at alternate backends without rebuilding.

Today `provideUserClient` sets `mBaseUrl` straight onto the injected authenticated `Retrofit.Builder` and builds the `S4xMeV0Endpoint` from it. Nothing can override that host. The login5 and webgate providers are moving to a shared `RouteConfig`: each registers a default under a string key with `setDefaultRoute`, then reads `getCurrentRoute` for the key. I'll do the same here. I'll inject `RouteConfig` into the provider, register `mBaseUrl` as the default under a private constant key "s4x-me-v0", and pass the current route to `baseUrl`.

Keeping `mBaseUrl` as the default means behaviour doesn't change when no override is set. Any override must still end in "/", because Retrofit rejects a base URL without it. The existing comment warns that `baseUrl` mutates the shared builder, and that side effect remains. Adding the parameter changes the generated Dagger factory for this provider, so it probably needs regenerating, and `RouteConfig` has to be bound in this component. Tests should check that, with no override, the endpoint uses `mBaseUrl`. They should also check that a route set for "s4x-me-v0" before `provideUserClient` runs becomes the endpoint's base URL.